Some local variable and parameter names in the cell-ID code are hard to follow. The base-station line parser keeps the step between generated cell IDs in a variable named nc_n. The sector binary search calls its query qId and its midpoint key, and "key" suggests a search value rather than an array index. The footprint code has names like tempFP and randn that say nothing about their role. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the parsing and search logic are easier to read and review.

In the base-station line scanner, the optional seventh field is parsed into nc_n. The comments already call that field the step between cell IDs. The value decides whether expansion happens: count is forced to 1 when it is zero or when mcc is positive. On the last pass it becomes the multiplier in cid + j * nc_n. Because the name tells a reader nothing, I am renaming it idStep to match the comment and the worked example: MCC 0, ID 100, step 16 and count 3 give IDs 100, 116 and 132. Each use changes in step with the others. The parse, the NumberFormatException logging of items[6] and the count logic stay exactly as they are.

In indexOf, the midpoint index is called key, which is easy to misread as the value being searched for. I am renaming it mid, and renaming the query qId to searchId. The lo and hi bounds, the first compareSector test with > 0, and the second test with >= 0 (which, as the comment says, here means equal) remain unchanged. The method still returns -1 when cells is null or size is 0. Only the names change, not the comparisons or bounds.

The same cleanup applies to FootPrint. There randn becomes prefix in toString, and tempFP becomes footPrint in the factory method, in addFootPrint's parameter, and in the reverse search loop. All of these are locals or parameters, so callers are not affected, since Java cannot pass addFootPrint's argument by name. No test should see any difference. Existing tests of the expansion from the seventh and eighth fields and of sector lookup should pass unchanged, including a not-found case and the empty-list case.